The web view dialog binding class offers no static inflate entry point, so callers cannot inflate dialog_web_view.xml straight into a typed WebViewDialogBinding the way generated data-binding classes normally allow. Callers need the usual inflate(inflater) and inflate(inflater, root, attachToRoot) forms.

WebViewDialogBinding is an abstract ViewDataBinding that declares its view model field and leaves setViewModel to a concrete subclass. It has no static way to create an instance from a LayoutInflater. That means a dialog wanting this binding has to call DataBindingUtil itself and repeat the layout id at every call site. The same gap shows up in several sibling binding classes, for example the police trap, show map and traffic regulation ones, and I am adding matching factories to them too.

I delegate to DataBindingUtil.inflate with R.layout.dialog_web_view. That keeps the lookup of the concrete subclass with the data-binding mapper and out of this abstract class. The one-argument overload passes a null root and attachToRoot false, which matches the conventional generated API. A test should inflate both overloads and confirm that the result is non-null and is a WebViewDialogBinding. When a root is passed with attachToRoot true, the view should end up attached to that root.